In the game, right-clicking the diamond chest, using a money sack, or using the recipe book does nothing; none of their screens open. The recipe book's page buttons likewise lead nowhere. Each of these should open its own GUI when used. Whatever is placed in the chest or a sack should still be there afterwards, and two different sacks must each keep their own contents. Each of the recipe book's fourteen buttons should open its matching food page. Until this works, these blocks and items are placeholders that players cannot actually use.

Right now `DiamondChestBlock` only constructs itself and supplies a block entity, and `MoneySackItem` and `RecipeBook1Item` are bare items with only a constructor. Nothing calls `openMenu`. The registered menus and screens exist, but no gameplay path reaches them. The client test `everyMenuTypeOpensAScreenOnItsOwnMenu` hides this. It asserts there are 17 menu entries and calls `MenuScreens.create` directly on each, so it passes even though a player can never open any of these screens.

I will give each entry point its own opener. The chest overrides `useWithoutItem` and opens `DiamondChestGuiMenu` over the block's item-handler capability at that position. The sack overrides `use` and opens `MoneySackGuiMenu` over the capability of the stack in the used hand. It also writes the hand to the buffer so the client side binds the same stack. The recipe book opens `RecipeBookMenu`. Its buttons run on the client, so pressing one has to send a payload carrying the page number. The server then looks up `food_page_<page>` in the menu registry and opens it. That payload probably still needs registering alongside the mod's other network setup, and the screen's buttons need to send it.

The sack is the delicate part. Its menu must edit the exact stack that was used, not a copy, or the contents get lost or shared. Two sacks must stay independent. For the chest, the capability is fetched with a null side, so that lookup needs to return the block entity's handler.

Instead of keeping the direct `MenuScreens.create` loop, I will drop it along with the imports that only it used. Its place goes to a separate containers test that goes through real interaction. That test should check three things. Using the chest, a sack and the book lands on the right menu and screen. Items set in menu slots show up in the chest's capability and in each sack's own handler. Pressing each of the 14 buttons opens food pages 1 through 14. I also want a shift-click check moving a stack between the chest and the inventory. The chest, sack, book and 14 pages add up to the 17 menus the old test counted, so coverage does not shrink.